The parental-gate dialog no longer builds against the current version of our entity, asset and dialog framework. Several calls it makes have been renamed or split into more specific forms, so this world is now one of the files breaking the build. Bring it in line with the current API without changing what the dialog does. The cancel button must still fade in and be the TV default. The answer slots must stay centred under the question digits, and the debug-tap toggle must still work. TV focus must still start on digit 1, and input must stay disabled while the dialog animates in.

This world still speaks the old framework vocabulary. It tags the cancel button with `setProperty("tv_default_entity", true)`. It attaches everything through one overloaded `addComponent`: the rotate and tap handlers on buttons, the `ShaderStep` on text entities, and the `FocusManager` keyed by `FocusTarget.class`. It loads fonts with `asset.getFont`, looks up atlas regions with `asset.getRegion`, and positions text with `setDisplayX`/`setDisplayY`. It also hooks the show lifecycle by overriding `onShow`. The framework has moved on. The sibling dialogs and the Jade entity factory are being moved to the new names at the same time, so this file just needs the same treatment.

I can't do this as a mechanical search and replace, because the single `addComponent` now splits by kind. `RotateHandler` and every `TapHandler` are input behaviour, so they go through `addTouchHandler`. The complaint dialog does the same with its close button's `RotateHandler`. The `ShaderStep` for the distance-field shader is a rendering stage, so it goes through `addRenderer`. The class-keyed focus manager on the world becomes `putComponent(FocusTarget.class, tvim)`. If I sent the shader step through the touch path, the text would lose its distance-field look with no loud error, so I'll sort each call by what it does and not by its old name.

For positioning, `setDisplayX`/`setDisplayY` become `setCenterX`/`setCenterY`. The Jade factory uses these for its centre-suffixed coordinates, which matches how this file uses them. Each answer slot is centred horizontally on `question0`..`question2` and vertically on the input field, so the layout should not move. Fonts need care. The complaint dialog builds its text with a size and colour via `getFontDataForConfig`. Here `TextEntity` is built from the font alone and rendered with the distance-field shader, so `getBitmapFont("font")` is the right match. The region lookup for the question digits becomes `getNamedRegion`, and the path and name arguments stay the same. The default-entity flag moves to `putData`, which is also the new name for per-entity user data elsewhere. I still need to check that whatever reads `"tv_default_entity"` reads it through the same data map. Otherwise the cancel button silently stops being the TV default.

The lifecycle override is the riskiest part. `onShow` becomes `markStarted`, and the override keeps calling `super` first and then `disableInput()`. I should confirm that `markStarted` fires at the same point `onShow` did, before the drop-in animation. The comment relies on input staying off through the drop-in and the cancel fade-in and coming back only in the last callback. If the new hook ran later, digit taps could slip through during the animation. Keeping `@Override` on it means a wrong name will fail to compile.

Some edge cases need checking. `scheduleReset` calls `setEnabled(false)` and `setAlpha(0)` on the cancel button before adding handlers, and that order should survive. Number buttons still carry `setTag(i)`, and their tap handler relies on it. The TV branch still sets `numberButtons[1]` as the default before registering the focus manager.

Other callers of these APIs across the project are changing alongside this one, and any file still on the old names will keep failing to build, so a project-wide compile is the first check. A test or manual run should confirm several things. The cancel button starts invisible and disabled and is the TV default. Answer text is centred under each question slot and rendered with the shader. Tapping the input field six times toggles debug mode and resets the count. TV focus lands on digit 1. No digit input is accepted until the show animation's final callback runs.